The contacts screen's observer, like several other screens that show or hide views or configure layouts and brightness settings, passes bare integers to Android APIs. Values such as 0, 4, 8 for view visibility and 1 for list orientation force readers to remember what each number means. Some call sites carry comments translating them, and others don't. I'd like these calls to read self-explanatorily using the platform's named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

In ContactsObserver the update path hides blankFrameLayout in every case. When the contact list is non-empty it hides tvNoContactsFound, shows recyclerViewContacts, and sets a LinearLayoutManager. When the list is empty it shows the text and hides the recycler. All of this is written with literals: setVisibility(8), setVisibility(0), and a LinearLayoutManager constructed with orientation 1. The behaviour is fine. The problem is readability, since a reader has to know that 8 is GONE, 0 is VISIBLE and 1 is VERTICAL.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, and LinearLayoutManager.VERTICAL. That needs an import of android.view.View here. These constants have exactly the values being replaced, so the compiled behaviour is identical. I'm deliberately not restructuring anything else, for example the duplicated contacts.size() > 1 check or the repeated _$_findCachedViewById lookups. Mixing cleanup into a constants-only pass would make it harder to confirm nothing changed.

The same treatment applies across the project. In SosActivity and ScreenLightActivity the brightness-mode literals become Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 100 * Long.parseLong("3") interval becomes the existing blinkDelay field. The comment there says they're equal, but I should check that blinkDelay really holds 300. Once the constants speak for themselves, the translating comments should go. MainActivity's ViewVisibilityRunnable call gets View.INVISIBLE. No logic test is needed beyond existing behaviour. A quick check that empty and non-empty contact lists still toggle the same views would pin it down.